The fully-expanding grid layout manager does not size itself to its items. When it is measured, the item bounds check reads an item count that does not reflect the adapter's real items, so items are probably never measured and the grid ends up with little or no height. The grid should grow to fit all its items, which is the whole point of this layout manager.

In onMeasure I loop over getItemCount() positions and call measureItem for each one. measureItem first checks the position against mState.getItemCount(). mState is a separate RecyclerView.State created in the field initializer, not the State that onMeasure receives. A freshly constructed State probably reports an item count of zero, since nothing ever updates it. If so, the check returns early for every position, and measuredItemSize keeps its previous values. The width and height totals are then built from stale numbers, likely zeros. The bounds check should use the same State that RecyclerView hands to onMeasure, because that is the one whose item count matches the current layout pass.

I will add a RecyclerView.State parameter to measureItem, pass onMeasure's state through from the loop, and compare position against state.getItemCount(). Copying the count into mState would also work, but it keeps two sources of truth. Passing the real state is simpler. I will keep the mState field for now and rewrite its doc comment so it no longer claims measureItem reads it. Whether anything else still uses mState needs a look. A test should lay out a wrap_content grid with several items and assert that the measured height (or width, for a horizontal grid) is non-zero and grows with the row count. A second case should confirm that positions at or beyond the state's item count are still skipped.